The delete-collection callbacks in the collection news list view model extend Kotlin's internal Lambda class and import kotlin.jvm.internal types directly. That ties our code to compiler internals. They should be ordinary function-type implementations that build cleanly and behave exactly as before.

CollectionNewsListViewModelDeleteCollectionLambda3 extends kotlin.jvm.internal.Lambda with an arity of 2 and also implements Function2<Any?, String, Unit>. Its invoke logs an unfavourite event and reloads the list. The Lambda superclass adds nothing we use, because invoke is already overridden through the Function2 interface. It only couples the class to an internal runtime type that application code is not meant to extend. The explicit import of kotlin.jvm.functions.Function2 is also redundant, since Kotlin's function types resolve without it. So I drop the Lambda supertype and both imports, and the class implements Function2 alone. Its constructor parameters and invoke body stay untouched.

The failure callback, CollectionNewsListViewModelDeleteCollectionLambda4, gets the same treatment with Function3. The other Lambda subclasses in this view model, and possibly elsewhere in the project, probably need the same check. Callers pass these objects where function types are expected, so they still fit. A test should check that a successful delete still logs the event and reloads the list. It should also check that a failure with a null message shows no toast.